Each WebView client wires its SSL-error dialog through its own listener class. DAccountWebViewClient uses two such classes, and its URL prefix checks go through a different string helper than the split call beside them. These are duplicates of shared pieces used elsewhere, which makes the clients harder to compare and maintain. The account login client should use the same shared listeners and string helpers as the banner and FAQ clients, with no change in behaviour.

Today onReceivedSslError in DAccountWebViewClient builds an AlertDialogBuilder. It attaches an SslErrorClickListener with tag 0 as the positive listener and a HandlerClickListener with tag 1 as the negative one, and both receive the SslErrorHandler. BannerWebViewClient already uses ClickHandler5 with tag 1 for its negative button. It and FaqWebViewClient are moving their positive button to a shared DispatchClickListener with tag 0. I want the account client to match the banner client exactly, so that one class per button decides what the handler receives. I keep the tags 0 and 1 because they probably choose the action inside each listener. I still need to confirm that DispatchClickListener at 0 and ClickHandler5 at 1 do what the old classes did at those tags, most likely proceed and cancel. Once nothing else references the old classes, they can go.

In shouldOverrideUrlLoading, StringUtils.startsWith sits next to StringsKt.split. I am switching both prefix checks, the "appscheme://dlogin/" check and the "code=" check, to StringsKt.startsWith. I need to confirm that the third argument there is also ignoreCase, so the checks stay case-sensitive. Tests should cover three things. The positive and negative buttons must still call the same handler methods as before. URLs without the dlogin prefix must still fall through to super. A "code=" query must still reach Helpers.parseIntOr.